Callers that want to show a small popup of string rows next to a view currently have to build the item list themselves and wire their own click handling. They want one call that takes labels and an anchor, closes the popup when a row is tapped, and lets the click handler be attached separately, even after the popup is already showing.

Today ToolbarPopup offers setItems, which takes a context, a list of items and an ItemClickListener, and showPopup, which places the window next to an anchor. The callers pass a String array and a style code (32 at every call), and they expect a handler that is set on its own, not tied to the items. So I add a public listener field with a setter, and a showAt method. showAt turns the labels into a list, installs an internal ItemClickListener that dismisses the window and then forwards to the current listener if one is set, and calls showPopup. The handler reads the field when a row is tapped, so a listener set after showing still receives the click. A null listener just closes the popup.

I accept the style argument and ignore it, because this popup has a single style. Reusing setItems and showPopup keeps the placement the same as the existing path. A test should check that a tap dismisses the popup, that a listener set late still gets the tapped label, and that a tap with no listener does not throw.